The login error handling, along with other stream operators across the app, is written against opaque short names (ph2.o_2 for the mapping function, mh2.t_2 for the stream, mh2.w_2 for the source). These names make it hard to see what LoginErrorHandler returns or how it plugs into LoginFlow's flatMap. The code should refer to the RxJava types it actually uses, with the same runtime behaviour.

LoginErrorHandler implements ph2.o_2 and builds its result as an mh2.t_2. When LoginErrorChecker.handle reports the error as handled, the result stays null. A non-KwaiException error goes to ExceptionHandler.handleException unless it is an AntispamException, and then becomes an error stream. For a KwaiException, one branch logs out the third-party platform if it exists and then emits the error. The other branch, covering error 1190, wraps a LoginErrorPublisher with fromPublisher. The names give no hint that these are io.reactivex.functions.Function and io.reactivex.Observable. LoginFlow already passes this handler straight into Observable.flatMap, so the types have to match across files.

I'm replacing only the type references: the implemented interface, the local's declared type, and the error and fromPublisher factory calls. Every branch and the null-when-handled case stay exactly as they are. I'm using fully qualified names rather than imports to match the neighbouring SendResultMapper style and keep the edit narrow. The same rename has to go through LoginFlow, including its ObservableSource cast on the patch result, plus RetryPolicy, the permission mappers and the Kotlin preview item, or the casts won't line up. A test should check three things: a handled error yields null, a plain exception yields an error Observable, and the 1190 path yields the publisher-backed stream.